In LambdaDispatch, the bitmap decode action (kind 23) refers to Coil's decoder and to resource image metadata only through opaque short names such as f3.e_2 and f3.o_2. Readers have to chase aliases to learn what the payload and metadata really are. The code should name Coil's BitmapFactoryDecoder and ResourceMetadata directly, with unchanged behavior.

At present kind 23 casts its payload to f3.e_2, which is only a typealias for Coil's BitmapFactoryDecoder. The original-size density branch checks whether the metadata is f3.o_2 and the size is o3.f.c. If so, it sets inSampleSize to 1, turns on inScaled and sets inDensity from metadata.d. The comment also speaks of "an o_2 source", so the reader learns nothing from it. I want to cast to BitmapFactoryDecoder, test against ResourceMetadata and reword the comment to say "a resource source". I will import both types from coil3.decode rather than adding more aliases, since an alias hides the type again.

To do this I drop the e_2 alias and add a d extension on ResourceMetadata that returns density, so metadata.d still resolves. The ImageSource.a doc comment should mention ResourceMetadata too. I still need to check that nothing else uses e_2 or o_2. The condition and the values it sets do not change, so a test only needs to confirm that an original-size resource decode still uses sample size 1, is scaled, and takes its inDensity from the resource density.